The case-status update collector still targets the old case configuration model and old case-history DAO names, so it no longer lines up with the project's current entity and data-access layer. It should compile against the current API and keep its behaviour unchanged. That behaviour includes filling a blank form from stored history.

The collector imports CaseConfiguration from the model package. It looks up history through caseHistoryDao.getByCaseNumber and reads each entry's form field. The surrounding code is moving to entity.CaseConfiguration, and the coroutine that drives this collector now calls getCaseCurrentStatus. So this file has to follow the new names: findHistoryByCaseNumber for the lookup and formNumber for the stored form. I'm renaming in place rather than adding adapters or aliases for the old names. The logic should stay exactly as it is, and a shim would just keep two vocabularies alive.

The edge cases stay as they are. A successful but null result is skipped without a message. A null or blank form is replaced by the first non-blank, de-duplicated formNumber from history, or by "" when there is none. I should still check that the new entity and DAO signatures return the same shapes, and that formNumber is nullable in the same way. A test should pin down the blank-form fallback in both cases: history present and history empty.